The quest tab's total experience row doesn't work. Displaying or clicking it throws a RuntimeException instead of showing anything. Players should see a "Total XP" row with their summed experience, and clicking it should give a short chatbox message with that total.

Right now WidgetManager$22 is a QuestTabEntry whose action, getUpdatedName and getUpdatedValue all just throw RuntimeException. So any refresh through sendQuestText, or a click through questAction, that reaches this row fails. It has no player to read from, so the first step is a constructor that takes the Player and keeps it in a final field. That matches how the neighbouring rows (total level, kills, deaths) are being filled in. Whatever builds these entries in WidgetManager probably needs updating to pass the player in, and I still need to check that.

For the row itself, the name is the fixed string "Total XP". The value is String.valueOf of player.getSkills().getTotalXP(). The action uses Dialogue.openChatboxMessage to say "You have … experience in all." Reading the total live every time keeps the row current without caching. A test should check that the name, value and message text all reflect getTotalXP for a given player, including a player at zero experience.